Tapping a locked frame or the lamp in the mirror screen currently sends free users straight to the sale screen, so the only way to get those features is to pay. Instead, such a tap should offer a rewarded ad. Watching the ad to its end should unlock the frame that was tapped, or the lamp when the lamp was tapped. If no ad can be shown, the user should get a hint to check their internet connection.

Right now, when the state reports showPremiumFragment, the fragment dispatches MirrorAction.DismissAction and navigates to the sale fragment. The view model raises that flag from two places: selectFrame, when the frame is not unlocked, and setFragmentState, when LAMP is requested and the user has neither the lamp unlock nor premium. The flag carries no information about which of the two asked. The fragment needs that, so the view model has to remember the pending locked frame as rewardedFrame, with a private setter. It is set in selectFrame and cleared to null in the lamp branch. A stale frame would otherwise make a later lamp tap unlock the wrong thing. I am keeping the existing flag and the dismiss step rather than adding a new state field. That keeps the reducer and the other callers untouched.

In the fragment I replace the navigation with a call to AdManager.showRewardedAd. Its reward callback sends MirrorAction.UnlockFrameAdWatched with the frame, where null means the lamp. The reducer and use case behind that action still need checking. In onAdShown I log REWARD_AD_FRAME only for frames, because the lamp path already logs REWARD_AD_LAMP. onAdFailedToShow shows a snackbar with check_internet_connection. The test should insert a locked frame, select it, and confirm nothing is selected while the ad dialog is up. After the dialog is dismissed, the frame should be selected and isBought. The test then repeats this for the lamp: the mode stays DEFAULT until dismissal and becomes LAMP after it.